The backup manager's entry points have unclear names. The conflict dialog's second branch, which should bring data back from the backup, calls something named like a backup, and the other branch goes through a static helper with an opaque numeric argument. The calls should say plainly whether each one backs up or restores, so the conflict flows are easy to read and check.

In ConflictDialog, both branches show `progressView`, hide `contentView` and record `SystemClock.uptimeMillis()` in `longRef.element`. Then they call into `BackupManager`. The first branch calls the static `backupOrNotify` with a `CallbackWrapper` tagged 3 and an extra int 6. The meaning of that 6 is unclear from the call site. The second branch calls `backupWithCallback` with a wrapper tagged 2. Judging by the surrounding `data_secure_message` flow, that branch is probably the restore path, but its name says "backup". I want `BackupManager.INSTANCE.startBackup(callback, false, null)` for the backup case, which spells out the flag and the optional follow-up. I want `restoreBackup(callback)` for the other case. I prefer that to keeping the static helper with its numeric argument or adding another overload.

The same pair of calls appears in ConflictRetryAction, and the debug ClickHandler uses the backup entry point with `true` and a `SwitchLambda`. All of these have to move together. I still need to check every other caller of the old names. A test should pin down that each dialog branch reaches the intended operation. It should also check that the progress and content visibility change before the call, and that `errMsg` still receives callbacks through wrappers tagged 3 and 2.